The online handshake callbacks declare nullable results for `beginSecureConnection` and `finalizeSecureConnection`. The underlying calls always produce a value or throw. The nullability ripples into callers and no longer matches the cleaned-up Kotlin types. The callbacks should declare non-null results so the types stay honest.

`OnlineHandshakeCallbacks` implements `AugustEncryption.HandshakeSelector`. It forwards `beginSecureConnection` to `August.remoteRepo.beginSecureConnection` and `finalizeSecureConnection` to `August.remoteRepo.finalizeSecureConnectionAndWait`. Today its overrides return `ByteArray?` and `IntArray?`. Elsewhere the selector interface is being reworked: `getHandshakeStrategy` gains a default built on a new offline-preference hook. Module code is also moving to Kotlin property access such as `August.remoteRepo`. I want these overrides to return `ByteArray` and `IntArray`. That is only valid if the repo methods actually return non-null types and the interface allows a non-null override. I probably need to check both, because a non-null override of a nullable interface method compiles, but not the reverse.

I'm narrowing the types here rather than adding null checks at call sites, because nothing in these methods can produce null. A test should confirm that both callbacks return the repo's result unchanged. It should also confirm that an `InterruptedException` still propagates.